The landscape editor (Second) and the portrait editor (Portrait_Second) share the same saturation and RGB panels and the same Save flow. Today only the portrait editor's panels and Save are tested. Nothing checks that Second's Cancel restores its committed base, that OK commits, or that its Save writes a JPEG, runs the ad gate and opens the share screen. Neither editor's test checks that the interstitial ad is preloaded on launch. I want both editors held to the same panel and Save behaviour, with the ad preload asserted too, and without copying the checks into a second test class.

The portrait test builds MainActivity1 in setUp, resets adCloseCount and adTimerFinished, grants storage permissions and launches Portrait_Second with "imagepos" 5. Its panel test works through the saturation panel and then the RGB panel. It moves the seek bars and checks that the preview differs. It checks that Cancel brings back the committed bitmap and hides the button row, and that OK makes the preview the new Portrait_Second.sourceBitmap. The save test clicks Save and then checks the JPEG, the toast, the ad gate and the share intent. The helpers shown() and visibility() are instance methods bound to the editor field, so no other class can reuse them.

Second has the same view ids: saturation, seekBar2, cancel_btn, ok_btn, rggb, sb_red/green/blue, rgbcancel_btn, rgbok_btn, userphoto1, save. The only real difference is where the committed base lives, Second.sourceBitmap instead of Portrait_Second.sourceBitmap. So I turn the body into a public static checkPanels(Activity, Supplier<Bitmap>). The supplier reads the current base at each assertion, which matters because OK replaces the static field. A plain Bitmap argument would go stale after the first commit. The save checks become a public static checkSave(Activity). shown and visibility take the activity as a parameter. The portrait tests then just call these, and EditorTest does the same with a lambda over Second.sourceBitmap. I prefer this to a shared abstract base class. EditorTest already has its own setup and frame-pager test, and helper calls keep the two classes independent.

Clearing FileProvider's sCache moves out of setUp and into checkSave. It is only needed when something resolves a FileProvider URI. Once checkSave runs from EditorTest, whose setup knows nothing about that cache, the clear has to travel with the save check, or a stale root from an earlier test's storage folder would break the URI. Doing it by reflection on "sCache" stays as it was.

The ad state needs care. Both setups should reset AdManager.interstitialHolder to null before the editor launches. Then the new assertion that interstitialHolder.isAdLoaded() proves this editor's own onCreate preloaded the ad, not some earlier test. EditorTest's setup has to grow to match the portrait one. It builds MainActivity1, resets adCloseCount and adTimerFinished, and launches Second with "pos" 3 once in @Before, so all three tests share one editor field. The existing frame test loses its local build and gains the preload check. checkSave counts on adCloseCount starting at 0, so that reset is essential. I also need to look at whether Second's Save needs the storage permission grant the portrait setup does. It probably writes to the same folder, and if it does, EditorTest needs the grant too.

One edge case is the RGB Cancel. It should restore the saturated bitmap committed just before, not the original. The supplier form handles that naturally. The Cancel check on saturation compares base.get() with the original, which pins down that Cancel never commits.

The tests should pin down the following for both editors. The frame comes from its extra. The native ad is preloaded. Previews change without committing. Cancel restores the exact same bitmap instance and hides the panel's button row. OK commits the exact preview instance. Save produces the JPEG, the toast, the ad at count 0 and the share intent with a FileProvider URI.